The parallax wallpaper settings screen builds on a base activity, a preferences helper and skeleton-placeholder calls whose names (g.e_2, g0.b_2, c_2, d_2, b()) are unclear. That makes the screen hard to read and ties it to pieces that are not the standard AndroidX and skeleton-layout library APIs used elsewhere. The screen should use those standard APIs while behaving exactly as before: same saved settings, same placeholder over the native ad slot, same button state on open. Sibling screens are getting the same cleanup.

Right now AppSettingParallaxWallActivity extends g.e_2, opens preferences with getSharedPreferences(g0.b_2.b(this), 0) and then calls edit() on them without keeping the editor. It builds the ad placeholder with d_2.a(...) on the container, calls b() on the returned c_2, and hands that object to AdManager.loadNativeInverse with the "GifNative" slot. From its use, g.e_2 is probably the AppCompat activity base. g0.b_2.b(this) probably gives the default preferences name, and d_2.a and c_2.b probably create and show a skeleton. I still need to confirm each of these before swapping them.

I'll switch to AppCompatActivity, PreferenceManager.getDefaultSharedPreferences(this), and Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton. I could keep the helper and only rename it, but using the library calls directly matches how the other activities are being changed. It also removes a layer nobody can read.

The edge case that matters is the preferences file. refreshIcons redraws the buttons only from stored values. So if the default preferences file differs from what g0.b_2.b returned, the screen would show defaults and lose what users saved. I also need to confirm that AdManager.loadNativeInverse accepts the Skeleton type, since its signature has to move with the other callers. The discarded edit() call stays as it is.

A test should save a setting, reopen the screen and check that the matching button reflects the saved value. It should also check that the skeleton is visible over the ad container until the native ad arrives.